The view models call the shared request helper in inconsistent ways. Some use awkward parameter names such as `_state` and `executeBlock`. Others pass the coroutine scope as an ordinary argument. The rule repository also returns nullable payload types even though every call emits a result. The goal is one consistent, readable calling style across the view models, with repository return types matching what the helper expects.

Right now ExpressNumberRuleViewModel calls `viewModelScope.requestVMState` with the named arguments `_state` and `executeBlock`. The underscore-prefixed name reads like a private backing field, and `executeBlock` says nothing about what the lambda is. QuoteViewModel calls it as a plain function with the scope as its first argument and a trailing lambda. The helper's signature is probably changing elsewhere to an extension on the scope with parameters named `state` and `api`. Every call site has to follow, so I rename the arguments in cancel, check, loadDetail, insert and recover. QuoteViewModel moves to the extension form and passes `api` by name rather than as a trailing lambda. ExpressNumberViewModel renames its arguments too and switches to `repository.detail(id)`, which I need to confirm exists on that repository.

In ExpressNumberRuleRepository, cancelRule, checkRulePrefix, fetchRuleDetail, insertRule and recoverRule currently return `ReturnModel<String?>` or `ReturnModel<ExpressNumberRule?>`. I narrow these to non-null type arguments. That probably matters for how the helper infers the state type, so the StateFlow declarations and the service return types still need a check to make sure they line up. A test should confirm that each call sets the intended state flow and that errors from the cold flows still reach the collector.